Several Robolectric test classes each build their own TripStore with the same model name. Some also repeat the same "skip the tutorial and open MainActivity" setup and the same snapshot helper. The copies can drift from one another and from how the app opens its store. I want every suite to get the store, the loaded data and a started activity from one shared place. Each suite should also test only its own journey. For reminders, whether the switch in settings turns reminders off belongs with the settings tests.

Right now RemindersTest keeps a TripStore field. In @Before it creates it with new TripStore(app, Helpers.modelFor("Kamper")) and saves a Ducato whose inspection is seven days away. The receiver then posts one notification, and a second run on the same day posts nothing. A separate test, postsNothingWhenRemindersAreOff, writes "przypominaj" = false straight into store.prefs and checks that nothing is posted. SettingsTest and TripStoreTest repeat the same constructor, each in a private helper, and PlacesTest repeats it in a field. Two of them also repeat the activity start that first sets "samouczek".

I'll put this on UiDriver, which every UI suite already imports. It gets a static store(), a data() snapshot and start(). RemindersTest then saves its vehicle through UiDriver.store() and no longer needs the field or the TripStore and Helpers imports. I'm dropping the prefs-poking test rather than moving the prefs write. Turning reminders off is a settings action, so it probably belongs in SettingsTest, driven through the switch the user actually taps. That other suite still needs a look to confirm it covers this case. The demo-data checks that lived in PlacesTest and TripStoreTest move the same way toward the settings flow.

One edge case matters: store() has to return a fresh TripStore on each call, not a cached one. TripStoreTest's savedRecordsLoadBackEqualInANewStore and the tombstone test depend on a second instance reading dane.json back from disk. The store must also use the same model as the app, so the reminder receiver sees the saved vehicle. The reminders test should still pin down one notification titled "In 7 days: Ducato: inspection", and an empty result after cancelAll and a second receive.